The visit forms page reads poorly and does not match its sibling pages. In its view setup it calls members with unclear short names (L0, x(), v, getItems()), and its visit holder field is called presenter, while the actions page already calls it visitHost. It should use the standard fragment calls for enabling the options menu, reaching the activity and reaching the parent fragment, and share a holder name with the other visit pages. On-screen behaviour stays the same, and the page becomes easier to read and maintain alongside the checklist and actions pages.

Today onCreateView in VisitFormsFragment inflates the shared recycler view layout and calls L0(true). It checks orientation through x().getResources() and picks a single-column LinearLayoutManager for landscape or a two-column GridLayoutManager for portrait. It casts the field v to ActionPagerFragment and fills a TabActionAdapter through getItems() with the tiles from buildTabActions, passing the field presenter. What L0, x() and v stand for is unclear from their names. In context they are enabling the options menu, getting the host activity and getting the parent fragment, so I am switching to setHasOptionsMenu(true), getActivity() and getParentFragment(). The checklist and actions pages get the same treatment, so the three pages stay parallel.

I am renaming presenter to visitHost because VisitActionsFragment3 already uses that name and the type is VisitHolder, not a presenter. Whatever assigns this field before the fragment is shown probably lives in the visit details page or the pager, and still needs a look so it sets visitHost. I also switch from adapter.getItems() to the items field, so TabActionAdapter has to expose that field publicly. I still need to check that.

Behaviour is meant to stay the same. An orientation that is neither landscape nor portrait still sets no layout manager, so the list stays empty. The cast still throws ClassCastException if the parent is a non-null fragment that is not an ActionPagerFragment. getActivity() is non-null while onCreateView runs. A test should check that the forms page, hosted in the pager, enables its options menu. It should get a linear list in landscape and a two-column grid in portrait, and show exactly the tiles from buildTabActions for the assigned visit host.